Several screens keep the current AccountController in a field named like the data it holds: accountData in the map search view and the village list adapter, gameData in the adventure settings screen, dataManager in the incoming-attack adapter. The search view ends up reading accountData.getAccountData(), which makes it hard to tell the controller from the account data it returns. Each field should be named for what it is, and named the same way on every screen, so the code is easier to read and review. Nothing the user sees should change.

In the map search view, the field accountData holds whatever AppManager.getCurrentController() returns at construction, and its type is AccountController. Every use goes through it. getServer() builds the XWorldDao for the map cache prompt and the inactive query. getAccountData() supplies the alliance id for the own-alliance filter and the villages for the export dialogs. retryCount is read as a village index. The InactiveQueryDialog takes the object itself. So the field is a controller, yet it is named after the account data, and accountData.getAccountData() reads as if the code digs into the same thing twice.

The fix is a plain rename to controller. I could instead keep a reference to the AccountData object and drop the extra call. That would change behaviour, though. Today getAccountData() is called fresh at each use, and I have not checked that the controller always returns the same instance. The view also needs the controller for getServer() and for the dialog constructor. Renaming methods or types would touch far more code than this problem calls for. A rename of the field keeps every call and every evaluation order exactly as it is.

Inside the view, the references sit in several places. There is the constructor, the click listener that opens InactiveQueryDialog, and the export handler, which uses the qualified form SearchMapView.this.accountData next to the unqualified one in the same condition. Both export dismiss listeners use it too, one for the farm list import and one for the per-target attack commands, as do refreshMapPrompt and the method that builds the inactive query. The qualified and unqualified forms both have to change. Before I settle on the name, I need to check that no local variable or parameter named controller sits in scope in these anonymous classes. If one did, the unqualified uses would quietly bind to it. The retryCount read stays as it is. I am only changing the name the field is reached through.

The same naming problem exists elsewhere, and the task is consistency, so the other holders of the current controller get the same name. AdventureActivity has gameData, including the early null check that calls finish(), and its comment mentions the field by name, so that comment needs rewording. The adapter inside IncomingAttackView has dataManager, with its null guard in reloadVillages. The adapter inside VillageListView has accountData, used in its constructor and in notifyDataSetChanged. In each case the behaviour stays the same. The adventure screen still finishes when there is no controller, the incoming-attack list still stays empty, and the village adapter still dereferences the controller without a check, as it does today.

For edge cases, a rename only fails by missing a reference or by shadowing. A missed reference fails to compile. Shadowing would not. So after the change I want to search each of these classes for any leftover use of the old names and confirm that each new reference resolves to the field. Any comments that mention the old names should be reworded so they don't point at a field that no longer exists.

A test cannot tell a rename apart from no change, which is the point. What matters is that the project compiles and the existing behaviour holds. The map search should still build the same SQL, filtering out the account's own alliance id when that option is on. The exports should still pick the village from the dialog's chosen index. The adventure preferences should still write minimumHealth and adventrueRange into the account data. If tests exist for these paths, they should pass unchanged. I would not add new ones just for the rename.